In SetActivity's click handler, the "rate the app" branch builds its market intent in a variable called intent1. The numbered name says nothing about the variable's purpose. As part of a naming cleanup across these activities, locals should be named for what they hold, with no change in behaviour.

In the ll_set_mark case of onClick, I parse a "market://details?id=" URI built from getPackageName(). I wrap it in an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK and start it. The variable is intent1, a counter-style name that probably only exists to avoid clashing with other intents in the same switch. That is the same habit I'm fixing elsewhere, such as intent2 in the search activity, oneFragment/twoFragment in SearchResultActivity and service_id in SearchHistoryActivity. I'll call this one marketIntent so the case reads as what it does.

This is a pure rename. The URI, the flag and the startActivity call stay exactly as they are. Locals declared directly in switch cases share one scope, so I need to check that no other case in this onClick already declares a marketIntent. Otherwise the rename would not compile. Nothing outside the case refers to the variable. No test is needed beyond the build succeeding and the rate button still opening the market page.